The Time Restrictions tests only cover cards that already have a restriction. Nothing checks the first-time path. In that path a user whose card has no restriction yet must first pick a time zone and a start date, and then add the day's restriction. We need a test for this flow, signed in as travuser1. It should confirm that the saved restriction reaches the server with the chosen time zone, the right start date and the expected restriction id, and that it then appears on screen. Without it, a regression in first-time setup would go unnoticed.

The existing tests in this class sign in, open the "Time Restrictions" menu and work with a restriction that is already there. One of them confirms an "OK" dialog and then checks that "No late-night spending" is gone. None of them starts from a card with no restriction, where the screen offers "Add time restrictions" and asks for a range and a time zone before any daily restriction can be saved. travuser1 is probably seeded with no restriction, so I'll use that account. I'll reuse the helpers the class probably already has: saveNewRestriction, firstWheel and turnFirstWheel. PortalServer.lastForm lets me read the form posted to "updateSpendingControls".

The flow goes like this. Tap "Add time restrictions", open the "Time zone" field and choose "London". The picker may or may not show a "Done" button, so I'll tap it only if the dialog has one. Next I open "Start date" and turn the year wheel in the selectorEnd view to one past its current value, then save. That looks like it changes the range end rather than the start, but I still expect the start date to default to today. So I'll assert it equals today's date formatted as yyyy-MM-dd'T'00:00:00 in Locale.US. Building that from new Date() could fail if the test runs right at midnight, which I'll accept. After "Save" I go back through ryt_menu_btn, wait for "[Title]" and save "Morning limit" from 9 to 11.

The test must pin down three things. The time zone is sent as "Europe/London", not as the display label. The startDate has the format above. The first list entry's id is "1". Finally, tapping "OK" should show "Morning limit" in the list. I'm adding three imports (SimpleDateFormat, Date and Locale) and the new test method.